Schedules created in time zones west of UTC go to the server with the wrong universal days. For example, a Saturday 22:30 schedule in Bogota is Sunday 03:30 UTC, but the UTC day flags still mark Saturday. The device would then fire on the wrong weekday. When the UTC moment lands on the next weekday, the universal day flags should move forward by one day.

Right now, when a schedule is saved, `_UtcDays` is rebuilt only when `dateUTCTime.getDay()` equals `(date.getDay() + 6) % 7`, which means the UTC moment falls on the previous weekday. In that case the flags rotate left, and Sunday at position 0 wraps to the end. Every other case keeps the local flags unchanged. That is correct for the same day but wrong for zones behind UTC, where a late-evening local time lands on the next UTC weekday. I am adding a matching branch for `(date.getDay() + 1) % 7` that rotates right: the last flag, `btnDay[btnDay.length - 1]`, moves to the front, followed by flags 0 to length-2. I compare weekdays, not dates, so month and week boundaries need no special handling. I am also updating the comment above the block to describe the new case.

The test should pin down Bogota Saturday 22:30, which must send local "0,0,0,0,0,0,1" and universal "1,0,0,0,0,0,0" at 03:30:00. The existing Seoul cases still need to pass. Because the tests now read the last insert request, the fake server probably needs resetting between tests so one test never sees another test's request.